The extended parameters editor builds its result by reading each chosen element's full name on its own, repeating work the chooser base class already does. It should take those names from the base class, so the two can't drift apart and return different values.

Right now the overridden getValues in ExtendedParamsEditor walks myChosenRwiElementsVector by index. It casts each entry to RwiElement, reads its "$fullName" property, and wraps the name in an RwiPropertyAdapter under myPropertyName. The base MultiValueElementChooserUI's getValues already hands back the chosen elements' full names. So this override repeats that lookup and also relies on the vector's element type. I'd rather iterate over super.getValues() and only do the wrapping here, with a short comment saying where the names come from. This matches the cleanup of the related ExtendedEditor, where repeated focus-loss resetting now lives in one place.

Each value has to be cast to String. If the base class ever returns something other than Strings, that cast fails loudly instead of quietly producing wrong adapters. I still need to confirm that the base class keeps the selection order. A test should check two things. First, for several chosen elements, the vector holds adapters with myPropertyName and the same full names in the same order as before. Second, an empty selection gives an empty vector.